The hangouts test suite carries its own private copy of the ImageDecoder shadow, which works around SDK 35's ImageDecoder.nCreate(fd, length, ...) being missing from the legacy graphics that setImageURI runs on. The messaging tests already have an equivalent shadow. Having two copies of the same workaround means a future fix has to be made twice. The event tests should use the single existing shadow and behave exactly as before.

Right now EventTest declares a nested ImageDecoderShadow that extends ShadowImageDecoder. It overrides the static nCreate(FileDescriptor, long, boolean, ImageDecoder.Source) to hand a FileInputStream over the descriptor to ImageDecoder_nCreateInputStream, and it registers that shadow through @Config on the class. MessagingTest already has a nested ImageDecoderShadow, and I expect it to do the same thing. Before relying on it I still need to check that it is public, static and annotated @Implements(ImageDecoder.class) with the same nCreate override. If it differs, event images loaded through setImageURI could start failing. I'm pointing EventTest at the existing class and not moving the shadow into a new shared file or into AppTestBase. That keeps the change to this one file. Moving it to a neutral home may be a cleaner follow-up if a third test ever needs it.

Once @Config names MessagingTest.ImageDecoderShadow, the nested class is gone. Several imports then become unused: ImageDecoder, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream. Bitmap, FileOutputStream and the other imports stay because the tests still use them. No test logic changes. What needs pinning down is that every existing EventTest case that shows an event or place image from a file URI still passes with the shared shadow registered. That proves the workaround is still applied.